In the DG section of the PM list form, a battery marked faulty with a reason picked in the battery status spinner does not come back after the row is rebound, for example after scrolling away and back. The faulty choice and its reason should reappear exactly as saved.

Today `onBindViewHolder` restores a row from its model only when `ODTDgDetailsList` has entries, that is, only in edit mode. For the battery spinner it matches `dgBatteryStatus` against `getDgBatteryStatus()` rather than against the faulty reason. The `setText` calls also run while watchers from earlier binds may still be attached, so a recycled holder can write restored text into another row's model.

I will remove the holder's three text watchers at the top of the bind. I will restore any row whose position is below `dgDetailsList.size()`, not gate on `ODTDgDetailsList`, so new rows survive rebinds too. The spinner will be matched against `getDgBatteryFaultyRules()`. Rows that were never edited may have null values, so the last PM date, the condition rules and the faulty rules each need a null check before use.

The test should tap the faulty radio, select index 1 of the battery status spinner and rebind. It then checks that the faulty radio is still checked and that the spinner shows "Under Warranty".